Generated proxy classes such as RealmClientPreferencesDataProxy, RealmTokenProxy and RealmPlayingStatusProxy reach the realm's schema through a field called `n`. The name says nothing about what it holds, so every table lookup and column-info fetch in the copy and update paths is hard to read and review. The field should have a name that plainly says it is the schema, with behaviour unchanged.

In each proxy's copy logic the realm's schema is read through `r.n` or `realm.n`. The update path calls `h(...)` on it with the model class to get the `Table` for the primary-key lookup and for the native builder. The insert path assigns it to a local `RealmSchema`, calls `a()` on it, and then fetches the model's `ColumnInfo` through its `f` member rather than using the `columnInfo` argument. The code works, but `n` is an unclear name, and with four such reads per proxy a reader has to trace the type every time. I will rename the field to `schema`. Most insert paths already hold it in a variable of that name, so the new name fits. I prefer this to adding a getter: the proxies access the field directly now, so a plain rename keeps the access pattern and changes nothing at run time.

The rename has to be complete. The class that declares the field, probably the realm base class, still needs a look. So does every generated proxy that touches it, including those beyond the ones I am editing, and anything that looks the field up by name, such as reflection. A missed reference breaks the build, so compilation is the first check. After that, the existing copy-or-update tests should still cover both branches: updating an existing row by primary key, including a null key, and inserting a new row whose column info comes from the schema. They should pass with the same results as before.